The chat screen has three small defects. Delayed message work can still run after the activity is destroyed. Granting camera permission does not go on to ask for storage access, so photo capture stays blocked. The extra returned to the caller on back press has the misspelled key "postion", so the caller never finds the position.

In onDestroy I already clear keyboardHandler so handleInputMessage cannot fire after teardown. messageHandler is left running, so any posted or delayed message can still reach a dead activity and its views. I'll clear it the same way, with removeCallbacksAndMessages(null). In the permission callback, grantResult is read and then ignored. When the first permission is the camera and it is granted, I'll ask presenter.requestPermissionIfNeeded for WRITE_EXTERNAL_STORAGE with code 23. Chaining at this point means the storage prompt only appears once the camera is granted. I match on permissions[0] rather than adding a new request code. I should still check that 23 is handled in this switch and does not trigger the camera request again.

For the back-press result, I'll change the key to "position". Whatever reads the 1002 result probably still reads "postion", so that reader must be updated in the same change, or the value is lost in the other direction.

A test should check three things. After destroy, messageHandler has no pending messages. A granted camera result starts the storage request, and a denied one does not. The result intent carries "position".